The gallery repository no longer fits the reworked data layer around it. Album bucket ids are now plain ints, the space info reports image size as an int, media items expose their time as a timestamp, and search results use renamed fields, so the repository does not build. Data changes found while syncing the media store also need to reach the screens through the app's event bus. The timeline can only be produced in one fixed grouping, but callers want to choose the grouping and get back mixed rows of headers and media. The old behaviour should stay unchanged.

Right now the repository builds its shared data source by hand. It locks `DataSourceHolder.lock`, creates a `DataSourceHolder` with the context, content resolver, `mediaDao` and sync callback the first time, and reuses that instance afterwards. The reworked `DataSourceSync` now takes a `GalleryConfig` that wraps the `mediaDao`, plus a callback typed as a listener nested in `GalleryRepository`. Its `syncData` calls `onDataChanged` after it refills the image and video lists. So the repository has to supply that callback type, and it has to get the holder in a way that matches the new constructor.

I'll get the holder from a shared `GalleryDataHolder.getInstance` and pass it `GalleryConfig(mediaDao)` instead of the inline synchronized block. The comment above it promises that the first construction's context, `mediaDao` and callback stay in effect. That only stays true if `getInstance` also creates the instance once, under a lock. I still need to check that before I leave the comment as it is. The callback becomes a small nested `SyncCallback` that implements `DataChangeListener` and posts a `MemoryUpdateEvent` on the default `EventBus` for every change. A bus event keeps the sync layer free of screen references, and any number of subscribers can listen. I'm making `dataSourceSync` public because the new timeline builder takes the repository itself and probably reads the lists through it.

The rest is following the models. `AlbumItem.bucketId` is now an `Int`: for type 0 it is the hash of the lowercased path, otherwise it is the type. `SortableTimestamp` still wants a `Long`, so each pin lookup passes `bucketId.toLong()`. Widening keeps the sign, so a negative hash stays negative. `Collections.binarySearch` still only works if `topAlbums` is sorted in `SortableTimestamp` order and its stored keys were built from the same int values. I should confirm how those rows are saved, or pinned albums with negative hashes could stop matching. The space info's `imageSize` is an int now, so the recycle bin checks compare against `0`. The text still goes into `path`, or into `title` in the one mode that uses it, and only when the size is nonzero. The favorites album takes its date from `cover.timestamp`. Search results move to `mTitle`, `mType`, `mCount`, `mVideoCount`, `mImageCount` and `mMediaList`. Type -1 still force-unwraps `getAllItem`. The last result with a matching title still wins. A caller's item with no match is still zeroed in place and returned.

For the timeline, `provideTimeLineData` gets a grouping argument that defaults to 2, so existing callers keep one fixed grouping. It returns `List<MediaBaseItem>` so the header rows, which derive from `MediaBaseItem` through `GroupItem`, can sit among the media. I'm calling a builder function rather than keeping the old invokable class, because the grouping type is now an input. Any caller that expects `List<MediaItem>` has to be updated to the wider type.

Edge cases: a null title in search, an empty favorites list (the cover is read only when the list has entries, which the surrounding code should already guard), zero-sized recycle bins, and albums whose bucket id is a small type constant rather than a hash.

Tests should cover these:
- A pinned folder with a negative bucket-id hash is still found as top.
- The recycle bin size text appears only when `imageSize` is nonzero.
- The default timeline grouping matches what callers got before.
- An unmatched search returns the zeroed original item.
- A `syncData` run posts exactly one `MemoryUpdateEvent`.